The video playback pages branch on raw integer page types (1, 2, 3) scattered across the model, presenter, fragment and activity. Nobody can tell what each number means without tracing the callers. Reading and changing this logic should not require decoding these magic numbers, and the current behaviour must stay exactly as it is.

Today `VideoModel` starts with `pageType=1`, and it only calls `updateFollow` when `pageType==2`. The presenter reads "page_type" from the bundle with a default of 1. It then gates refresh, load-more and the shelf syncing on 2. The fragment picks the "main" page name for 1 and the detail holder for 2. `VideoActivity` defaults to 2, and for 3 it shows the mode-switch button and hides back. The meaning of each number lives only in a doc comment and in how the code uses it. That invites mismatched literals the next time someone edits one of these files.

I'll give the three values names, main, player and default, in one shared holder, and replace every literal in the model, presenter, fragment and activity. I'm using int constants rather than an enum because the value still travels as an int extra through the Intent and Bundle. It is also passed straight to `BiManager.readComplete`, which probably expects an int. Each constant must keep its exact numeric value so existing callers and analytics don't change. A test should check that page type 2 still turns off refresh and load-more and still updates follows. It should also check that an activity launched without a "page_type" extra still falls back to the player type.